The trending-list click handler on the home screen still uses old names: the view model's loading flag, the content model's id field, and the old analytics helper entry point. It needs to use the current names so that click tracking keeps working. Clicks should still be ignored while loading, and the "click_trending_list_item" event should still carry the item id under "id".

ContentClickHandler reads fragment.viewModel.isLoading, model.itemId and AnalyticsHelper.from(ctx), and it logs through getAnalytics().logEvent(bundle, name). The neighbouring home-screen handlers, SearchClickAction and HomeMenuListener, are moving to one convention: they build AnalyticsHelper(context).analyticsHolder and call analytics.logEvent with the event name first and the bundle second. This handler has to match, along with the current view-model and model names, loading and id. I'm keeping the behaviour the same. A null loading value still counts as not loading, empty models are still skipped, and the id is still stringified under "id".

I'm only changing the names and the logEvent argument order, not restructuring, so the diff stays comparable with the other handlers. The redundant context?.let stays as it is. I still need to check that loading and id really exist on the view model and on ContentUiModel. A test should check three things: a click is ignored when loading is true; it goes through when loading is null or false; and the logged event is "click_trending_list_item" with the item id as a string under "id".